The video player has several playback glitches. An incoming phone call does not pause the video, even though a call-state listener is created for exactly that purpose. The picture is sized from the surface view's current dimensions rather than the video's own size, so aspect ratios come out wrong. When a video finishes without repeat, the player does not record that playback completed. After the pro-version dialog is dismissed, playback resumes but the pro banner stays on screen and the controls remain hidden. All four should behave as a user would expect.

In onCreate the activity builds a PhoneStateListener that pauses on ringing, but nothing ever registers it with TelephonyManager, so it never fires. I'll register it for LISTEN_CALL_STATE right after building it. In onDestroy I'll call listen with LISTEN_NONE next to the unregisterReceiver call, so the activity stops listening when it goes away and doesn't leak. I'll also rewrite the comment to say the listener stays registered until onDestroy. I'm registering in onCreate rather than onResume so that a call still pauses the player while it is in the background. A test should raise a ringing call state and check that the media player pauses.

The resize path passes resizeSurfaceview_videoSurface.getWidth() and getHeight() to adjustSize as the source dimensions. That is circular, because the surface's own size feeds back into its layout. The video_width and video_height fields are the right inputs. I should check that they are set from the prepared player before this runs. A test using the 640x360 decoder should check that the surface follows that aspect ratio on the device screen.

In onCompletion, when repeat is off, I'll set b_Complete = true before loadNextVideo. Other code probably reads that flag to tell a finished video from an interrupted one, and I still need to look at how it is consumed. In the pro-version dialog's click handler, playback restarts but rlProVersion stays visible and the controller stays hidden. I'll set rlProVersion to GONE and call videocontrollerView.show() alongside mediaPlayer.start(). Tests should click through the dialog and check that the banner is gone, the controller is visible, and playback is running.